The column-name constant for the chirashi index is misspelled as CHIRAHSHI_INDEX in both the DAO implementation and the Chirashi model. The typo makes the code harder to search and read, and invites new code to copy the wrong spelling. Rename it to the correct spelling everywhere it appears, keeping the stored column name unchanged.

Right now ChirashiTableImpl and Chirashi each declare a constant spelled CHIRAHSHI_INDEX with the value "chirashiIndex_". The DAO uses it when it fills ContentValues from the bean. The model uses it in its ALL column list, in the two bulk-insert paths that bind parameter 14, in the static ContentValues builder and in the instance cv.put call. Only the Java identifier is wrong. The string value is already correct, so the database schema and stored data are not affected.

I'm renaming the identifier and leaving the value "chirashiIndex_" exactly as it is. That way the column names, the order of ALL and the bind positions all stay the same, so no migration is needed. I could add a deprecated alias under the old name, but the constants look project-internal, so a clean rename is simpler. I still need to search the whole project for any other use of CHIRAHSHI_INDEX, such as queries or cursor lookups, because a leftover reference will fail to compile. A test should check that both constants still equal "chirashiIndex_" and that a bean round-trips its chirashi index through insert and read.